Dagger can't build an injector for ProfileFragment, or for the app's other fragments. The map binding of the injector factory has no key, and the subcomponent's nested builder isn't recognized as a builder. Fragment injection should work again for every fragment.

Right now the profile module binds ProfileFragmentSubcomponent.Builder with @Binds @IntoMap, but nothing says which map key the entry belongs under. Dagger needs a map key annotation on every @IntoMap binding. The nested Builder also extends AndroidInjector.Builder<ProfileFragment>, but it isn't marked as the subcomponent's builder. Without that, Dagger probably can't create the subcomponent, so the abstract Builder type has nothing to bind it. The fix is to add the support-library FragmentKey with ProfileFragment.class, since the binding is keyed on androidx Fragment, and to mark Builder as the @Subcomponent.Builder.

I could use a generic class key, but the typed fragment key is what AndroidInjection's support path looks up, so I'll use that. The same two gaps exist in every sibling provider module, for Web, Entry, RateApp, Registration, UserInfo, RecentNews, VideosList, Indicator, RecoveryPassword and probably more, so I'll fix them all together. A test should build the graph and inject ProfileFragment, checking that its ProfileFragmentModule dependencies are actually provided.